Recently used emoji don't carry over properly after the keyboard restarts. After a restart the Recents page should show the emoji I used last, most recent first, and actually draw them on their keys. Opening emoji search with an empty box should list those same recent emoji, and clearing the search box with backspace should bring that list back. Today recents are kept only as bare labels, so the search has nothing it can read. The Recents page also needs a proper key height so its keys render like those on the other pages.

Today `DynamicGridKeyboard` saves Recents by collecting each grid key's label into a list of strings and writing it with Gson under `PREF_EMOJI_RECENT_KEYS`. On load it parses that string list and, for each label, searches the other keyboards' keys for a match. That is enough to rebuild the Recents page itself. But the emoji search probably reads the same preference to fill its empty-box list, and it wants key objects, not strings. As long as the stored JSON is a plain label list, the search's empty state comes up empty.

My fix is to store the grid keys themselves through `JsonUtils.toJson(mGridKeys)`, meaning their exposed fields, and to read them back as a list of `Key` via `ParameterizedListType(Key.class)`. The restore loop keeps its shape: it takes `getLabel()` from each restored key and still finds the live key by label. That keeps one format that both the page and the search understand. The other option is to teach the search to parse labels, but then the search would have to look keys up again when the keys are already at hand. Any recents saved in the old label-only format would no longer parse as keys; that still needs a look, and the null check only guards against an absent result.

The second problem is drawing. In `EmojiCategory`, the Recents page is built from `newPageParams()` without the common key height that the other pages get. I'll set `mMostCommonKeyHeight` to `mDefaultRowHeight` for `ID_RECENTS` so its keys are sized like the rest. Without that, the restored recents can have the right labels and still not be inked on the page.

The test has to cover the whole round trip. I open the emoji palette with `tap(-11)` and tap the first and then the second key of the page. Then I close the window and build a fresh `ImeHost` so the run goes through the prefs. I let it run frames first, because the start rebuilds the palette once the language is in. I reopen the palette and assert that the first Recents key has the label of the second tapped key, since the newest use goes first. Under native graphics I draw the page into a bitmap and count the pixels inside that key that differ from its corner pixel. The count must exceed a tenth of the key's area, which shows a glyph is really drawn, not just a label in the model. Then I tap the search icon and wait for the results to have more than one child with the box empty. The first result must be that same most recent emoji.

I'll also extend the existing search test. After typing a letter sequence that matches nothing, two deletes bring the box back to "c", and the await expects exactly two results, cat and cake. One more delete leaves the box empty, which I assert directly. The results should then be exactly one item, the cat emoji that test used earlier, which checks that clearing the box falls back to recents and doesn't keep the last filtered list.

Finally, the stickers test currently waits for the grid to have any children after switching back to the stickers tab. That could pass on the pack shown before. I'll tighten it to exactly one child, the Recents content, so the "wink" assertion really checks Recents.